Auto-commentary near a POI doesn't fire when it should. The service compares the visitor's position with raw POI coordinates, which are in a different unit and datum from the map location. So the 20-unit trigger radius is meaningless. The service should measure real metres between the visitor and each POI, so commentary starts when someone is actually within about 20 metres.

Right now, AutoCommentaryServices passes tmpPoi.latitude and tmpPoi.longitude straight into ArTool.getDistance, along with location.getLatitude() and getLongitude(). A POI's coordinates are stored as degrees times 3,600,000 in WGS-84. The location is in map degrees, GCJ-02. The result therefore isn't metres, and the DISTANCE check against 20 is comparing mismatched quantities. The javadoc even hedges by describing the radius as "in the units ArTool.getDistance returns". MapTool's nearest-POI helpers have the same mix-up, and the distance calculation in ZoneAidInfoLoader has the datum half of it.

Rather than patch each call site with its own scaling and rectification, I'll put one helper in MapTool. It takes a vsapiPoi and a map-degree point, divides the POI coordinates by 3,600,000, rectifies them with MapUtil.getRectifyPoint, and then calls ArTool.getDistance. The service, getNearestPoi and the srcPoi variant all call that helper. The service's ArTool import goes away, and the javadoc will state metres. The inclusive comparison (<= DISTANCE) and the strict tie-breaking in the nearest search stay the same. A test should place a location a known number of metres from a POI and check that commentary triggers inside 20 m and not outside it.